Visibility toggling in the detail and input screen bindings calls the top-level viewVisible(view, value, false) helper. The wanted form is the view's own extension call, view.viewVisible(value, false). It reads consistently across bindings, and the old standalone signature can stop being the one callers depend on.

In this binding's executeBindings, two dirty-flag checks drive visibility. The check on 0xd0L toggles imageInvoice and invoiceList from checkedValue. The check on 0xc1L toggles groupTotals from totalsValue. Every one of these passes the view as the first argument to viewVisible, followed by the value and false. The helper probably now lives as an extension on View, or is moving there. So I am switching these call sites to the receiver form and keeping the same arguments, order, and trailing false. The dirty-flag masks and the surrounding setters do not change.

I am not adding an overload that would let the old positional calls keep working. The other bindings are being converted in the same pass, and having two forms around defeats the purpose. The values here may be nullable Booleans, so the extension's parameter type still needs a look to confirm it accepts null the way the old function did.

The sibling bindings get the same treatment. Those are purchase return detail and input, and sales input, plus any others that still call the positional form. A test should pin down that each view's visibility still follows its bound value when the flag fires.